Marking a national value as a favourite currently stores its id in the same favourites list as sights, whose ids can match. Favouriting value 2 therefore shows up as sight 2. Favourite values should be kept apart from favourite sights. They should appear on the favourites page and link to their own value page.

Right now the national value page decides whether to light up its heart with MyPreferences.isFavouritePage, and favouritesHandler stores mNationalValueId in the same "favourites" id list as sights. Because sight and value ids overlap, starring a value marks the sight with the same id. The favourites page, which is built only from sight ids, then lists the wrong item. I want values kept in their own preference list, "favourite_values", with isFavouriteValue, getFavouriteValues and toggleFavouriteValue. I'll split the ids instead of prefixing them, because prefixing would leak into every reader of the sight list.

On this page the fav check switches to isFavouriteValue. The value list item does the same. The handler toggles the value separately from the sight branch. The favourites page appends the value list items after the sight list. Those items then need their own onClick. CPSightList's click binding should narrow to li[sight_id] so value rows don't go to a sight. The test should check that the favourites list shows "Soltvadkerti bor", links to navigateNationalValueContent('2'), and has no "no result" dialog showing over the list.